On the daily detail screen, article generation can leave the loading dialog spinning forever. If the submit response is a success but has no usable task id, or fails to parse, nothing closes the dialog. Polling for an unfinished task repeats every two seconds without end, and it keeps going even after the screen is closed. The "内容由AI生成" note is added only when the text mentioned "AI语言模型", so most results lack it. Switching video type can also keep the previous type's video data. Every path should end visibly, and the AI note should always appear.

Right now, the submit callback in DailyDetailActivity only handles the happy path. It parses AdjJobBean and calls getContent with the task id when the code is "0" and data is present. When the body parses but the code is something else, or the data is null, control just falls through with the dialog still open. The catch block only prints the stack trace. Only the non-success branch dismisses the dialog and shows "文章生成异常，请联系客服处理！". So the user can be left with a spinner that never ends.

getContent treats every non-success response as "not finished yet" and reposts itself through a Handler after 2000 ms. There is no cap and no lifecycle check. A task that never completes polls forever. If the activity is destroyed, the Runnable still fires and goes on touching the network and the views of a dead screen.

My plan is to end every branch of the submit callback. After the call to getContent I return early. Every other outcome on the success branch drops through to a dismiss plus the same error message, and the catch block does the same. For polling, I add a pollCount field, reset to 0 just before the first getContent call. Each unfinished answer increments it, and polling stops at the 60th unfinished answer with a dismiss and the error. I could have put the counter in a parameter of getContent instead. A field matches how the sibling screens (OtherDetailActivity, WriteFragment) are being changed, though, and it keeps the signature as it is. Inside the delayed Runnable I check isDestroyed() before calling getContent again, so a closed screen stops the loop. Removing Handler callbacks in onDestroy would also work, but the check is local and enough here. The sibling fragment uses isAdded() for the same purpose.

The content fix is small. The "内容由AI生成" suffix currently sits inside the branch where "AI语言模型" was found and replaced. It should be appended every time, after the optional replacement. I'll update the comment to match.

In getVideoList, videoInfoBean holds the previous type's row. If the new request fails or returns nothing, the old row would still be used. Clearing it to null at the start of the call avoids that. The places that read videoInfoBean still need a look to confirm they tolerate null.

Edge cases: the reset has to happen at every new submission, or a second generation would inherit the old count and stop early. The count is per screen, so two overlapping tasks would share it. That is probably acceptable, since the loading dialog blocks a second submit. A test should pin down several things. A success response with a non-"0" code, or with null data, dismisses the dialog and shows the error. A parse exception in the submit callback does the same. Sixty consecutive unfinished answers end with the error and no further request. Destroying the activity mid-poll stops the next request. Every displayed result ends with the AI suffix, whether or not the text contained "AI语言模型".